The player code around the texture-view listener is cluttered with redundant casts. Values already held in a local typed as ExoPlayer are cast again to the fully qualified media3 ExoPlayer (or to Player) before every call. This makes the surface attach, play and detach paths harder to read. The calls should read plainly on the typed local, with unchanged behaviour.

In PlayerSurfaceListener, each path first reads playerState.getValue() into a local declared as ExoPlayer and checks it for null. It then casts that same local to androidx.media3.exoplayer.ExoPlayer before calling setVideoTextureView, setPlayWhenReady(true) or clearVideoTextureView. The local already carries the static type those methods need, so the casts add nothing except noise. The one cast that matters is the cast of playerState.getValue(), because it narrows an untyped state value, so I keep it. The null checks and the try/catch that routes failures into kotlin.ResultKt.createFailure also stay as they are.

The same pattern shows up elsewhere: PlayerSurfaceCallback, PlayerReleaseSuspend, PlayerEffect's addListener, and PlayerListener's (Player) casts around setPlayWhenReady(false) and getPlaybackState(). I clean those up together so that every call site reads the same way. This is a source-level simplification only. Method resolution is the same, so no test should change. Compiling cleanly is the check, and the existing surface attach, play and detach tests, where there are any, should keep passing unchanged.